The DI factory classes implement an interface called StateCallbacks. The name suggests state-change listeners, but these classes build components from a Scope3. The interface a factory implements should plainly say it is a component factory, so readers and tooling aren't misled.

Every generated-style factory here, including GameGenerationConfigRepository2__Factory, implements StateCallbacks<T>. That interface exposes apply(Scope3) returning a T, and the factories probably rely on it for wrap as well. Nothing about it is a callback or concerns state. It is a factory contract that resolves dependencies from a scope and returns a new instance. The misleading name is the whole problem. The behaviour of apply stays as it is. For GameGenerationConfigRepository2, apply still wraps the scope and resolves RemoteApi, LocalDao and AppDatabase in that order.

I'm renaming the type to ComponentFactory rather than adding a new interface beside the old one. A parallel type would leave two names for one contract and make registries accept either. Because this is a rename, every implementor has to switch its import and implements clause. That includes ValueProvider3__Factory, DeviceInfo2__Factory, ScoresCacheFactory, BidAdapterSet__Factory and the others. Any registry or lookup code that refers to the interface by name also probably needs updating, and I still need to check that. No runtime test changes. Compilation across all factories is the real check, along with existing resolution tests passing unchanged.